Picture handling in the general record screen has several faults. When a picture upload fails, the progress dialog stays open and the user gets no message. Retrying an upload starts from stale counters and results. Large files can show a wrong percentage. A draft keeps pictures the user has since removed. Pictures restored from a draft may not be picked up the same way as freshly chosen ones. Uploads should fail visibly and be retryable, progress should be correct, and drafts should match what is on screen.

In the OSS failure callback the code only logs the client and service exceptions. Nothing closes `alertDialog` or tells the user anything, so the screen stays stuck behind the progress dialog. I'll post to the UI thread from that callback, dismiss the dialog, and show a toast saying "图片上传失败，请重试". A retry goes back through the OSS setup, but that path never resets `uploadsize` or clears `list`. A second attempt would resume the index partway through and append URLs on top of the earlier ones. So I reset both right before `setProgressBar()` and `uploadPic()`.

The progress calculation casts `currentSize` and `totalSize` to int before multiplying by 100. Once a byte count is large enough, `currentSize * 100` overflows int and the percentage goes negative or wrong. Doing the arithmetic in the callback's own wider type and casting only the final result avoids that.

The draft save only writes `selectList` when it is non-empty. If a restored draft had pictures and the user deletes all of them, the bean still carries the old list, and those pictures come back next time. Setting the list to null when it is empty fixes that. When `initData` restores a draft, it fills `selectList` but leaves `localMedia` alone. `localMedia` is probably what the picker preselection and the upload step work from, so restored pictures would be treated differently from freshly picked ones. I'll fill `localMedia` from the saved list as well. Where `localMedia` is read still needs a look to confirm this is enough.

A test should stub the STS reply with an endpoint that cannot be reached, pick a real file, and trigger the upload. It should then assert that the progress dialog is gone and the failure toast has been shown.